The ultimate helmet recipe adds many entries of one enchantment (Enchantments.field_185296_A) to its result. Most are at level 127, but four in the middle are at level 128. The nearby comment says 128 fits in the short that stores enchantment levels. In practice the stack appears to keep the level as a byte, so 128 does not survive: those entries probably come out negative or otherwise wrong on the crafted helmet. Every entry should end up at a valid level, and the comment should say what the stack actually keeps.

The recipe output is built by calling func_77966_a again and again with the same enchantments. For Enchantments.field_185307_s every call uses 127. The block for Enchantments.field_185296_A is also all 127, except for a run of four calls that pass 128. The comment above that run explains the odd value by saying levels live in a short, so 128 fits. I think that is probably wrong for this call path. If func_77966_a stores the level as a byte, 128 wraps to -128, and those four entries carry a negative level instead of a slightly higher one. I still need to check how the method writes the level to be sure, but 127 is the largest value a signed byte holds, and every other call here already stops at that ceiling.

The simplest fix is to change the four 128s to 127, so the whole field_185296_A block is uniform. I also want to rewrite both comments so they no longer claim that a level above 127 is stored correctly. I could instead write the level into the item's data by hand as a short to keep 128. That would go against the pattern the rest of this method follows, and it would hang on how the game reads the value back. Staying at 127 keeps the helmet consistent with its other enchantments. I am leaving the repeated entries for one enchantment alone, because only the invalid level is in scope here.

Other armor pieces in the same set probably copy this pattern, so I should look for 128 passed to func_77966_a elsewhere and fix those the same way. A test should craft the helmet and read its enchantment list. It should check that every entry for both enchantments reports level 127 and that none is negative. It should also check that the number of entries is unchanged.